In the card adapter and click handler, some local names and parameters mislead readers. The value read from an ad-unlock card's unlock key is called a page key, and the click code is just `i`. Names should say what the values are, so the unlock and click code is easier to follow. Behavior must not change.

In CardAdapter, the loop that removes an AdUnlockCard matching a key stores `getUnlockKey()` in a local called `acardPageKey`. The CardClickListener's `onClick` takes an `int i` and passes it on to `CardClickHandler.handleClick`. In the handler, `i` picks the path: 2 or 3 dispatch by card type, and any other value only handles message cards in fixed style. For the unlock case the handler also puts the unlock key into a local named `pageKey`, right next to a real `card.getPageKey()` call. A reader can easily confuse the two keys and assume the unlock request is keyed by page.

I'll rename these to `unlockKey` and `code` in both files and update the handler's doc comment to match. The `handleClick` signature only changes its parameter name, so callers are unaffected. Behavior should stay identical: the same empty check and equality in the removal loop, and the same key, trace route and `from` on the unlock request. Existing tests for card removal and click dispatch should pass unchanged. No new test is needed beyond confirming that.